The helper code in Tools is hard to read because of meaningless names. The permission-request callbacks take a flag called `b`, the dialog helper keeps a finished `AlertDialog` in a variable called `builder`, and the SharedPreferences helpers `setSpString` and `getSpString` take parameters called `s` and `s1`. Readers have to work out what each one means. I want these renamed to say what they hold: the permission result, the dialog, and the preference key and value. Nothing the app does should change. The same cleanup is happening in other classes that have similar callback parameters.

The permission helpers subscribe to a permission request and get a Boolean named `b`. They branch on it to set `isTrue` and log "获取权限:" with that value. `showDialog` builds an `AlertDialog` through `AlertDialog.Builder`, calls `create()`, stores the result in a variable named `builder`, and then calls `show()` on it. The name is wrong: the object is a dialog, not a builder. `setSpString(context, s, s1)` writes `s1` under key `s` in the "AppSetting" preferences. `getSpString(context, s)` reads key `s` with a default of "null". None of these names tells a reader which argument is the key and which is the value, or what the Boolean stands for.

I am only renaming. The Boolean becomes `granted`, since it says whether the requested permissions were granted. The dialog variable becomes `dialog`. The preference parameters become `key` and `value`, which match the order of `putString` and `getString`. I could also simplify the branch in the permission helpers, because both arms log the same message. That would change structure, though, and I want this to stay a pure readability pass with the same results, logs and return values. The sibling files get the same treatment: `granted` in the Kotlin splash subscription, `code` and `msg` in `onFail`, `throwable` in `logError`, `ad` in the Java splash subscription, and descriptive names for the reward-video callback parameters.

One real risk is that Kotlin callers can pass arguments by parameter name. A call written as `setSpString(context, s = ..., s1 = ...)` would stop compiling. I still need to search the project for named-argument calls to `setSpString` and `getSpString`. Local lambda and variable renames cannot affect callers. No new behaviour needs testing. A build that compiles, plus a check that a value saved with `setSpString` still comes back from `getSpString`, is enough to confirm nothing changed.